The share dialog helper and its click listeners refer to the Umeng share image and platform types by short, cryptic names (media.d_2, b.c_2). These make the sharing code hard to read and maintain. The code should use descriptive type names while keeping its sharing behaviour unchanged.

Right now ShareDialogHelper builds a com.umeng.socialize.media.d_2 from either an image URL or a drawable resource id. It passes that object into openDialog, which inflates R.layout.dialog_share and wires the WeChat-circle button. Nothing about d_2 tells a reader it is the share image. The platform enum has the same problem as b.c_2 in ShareResultListener and WeixinCircleShareClickListener. I'm moving these references to the descriptive types, ShareImage for the media and SharePlatform for the platform. I'm not adding local aliases or wrapper classes, because those would only hide the unclear names and leave them in place.

The rename only holds together if every user of the type moves with it. That means both constructors and the openDialog signature here, the media field, constructor and WEIXIN_CIRCLE platform of WeixinCircleShareClickListener, and the three callbacks in ShareResultListener. Other references elsewhere in the project still need a search. Behaviour stays the same, including the cast to Activity in the click listener. A test should confirm that both shareImageUrl and shareResourceImage still build and open the dialog.